The RecyclerView adapter behind the multiple-instructors bottom sheet is called LorvoTecAdapter. The name gives no hint of what the class does, so anyone reading showMultipleInstructorsDialog or the adapter itself has to open it to learn its purpose. The adapter should carry a name that says it lists a booking's instructors, and the dialog should keep behaving exactly as it does today.

showMultipleInstructorsDialog builds a BottomSheetDialog, adds a vertical divider to the instructorsList RecyclerView and sets a LorvoTecAdapter on it. That adapter gets the application context and the list of MultipleInstructor items, and its view holder is the nested InstructorViewHolder. The class name is unclear and says nothing about what it does. The local variable lorvoTecAdapter carries the same vague name. I'll rename the class to MultipleInstructorsAdapter, which matches the MultipleInstructor model and the dialog function. The RecyclerView.Adapter type argument changes with it, to MultipleInstructorsAdapter.InstructorViewHolder. The class stays in the lorvotec package, so only the import and the call site here change, and the variable becomes instructorsAdapter.

Constructor arguments, binding and the dialog flow stay as they are. Any other references to LorvoTecAdapter elsewhere in the project probably need the same update, which a project-wide search will settle. Since behaviour doesn't change, a clean compile is the main check. An existing UI test that opens the dialog and counts the instructor rows would also confirm that nothing regressed.